The navigation activity misbehaves in three places. When it is restored from saved state, it sends the user to InitActivity but stays on the back stack with no content. On resume with no current department, the interface is blocked and never unblocked. When choosing a department fails, the same choice seems to be retried at once. All three should be fixed so the app is never stuck.

In onCreate, a non-null savedInstanceState starts InitActivity and sets up no content, but the activity never finishes. It stays behind the new startup sequence as a blank screen. Calling finish() right after startActivity fixes that. In onResume, blockUserInterface() runs unconditionally, but only the checkDepartmentStyle response releases it; its error path shows the message overlay instead. With no current department there is no request, so the UI stays blocked. I'll move the block call inside the getCurrentDepartment() != null branch rather than adding an explicit unblock in the else path. That keeps blocking and unblocking paired around the request.

In the department-selection error handler, showError is followed by checkDepartment(departmentList). That probably repeats the failed choice at once. Passing null instead makes the check show the department list so the user can pick again. I still need to confirm how checkDepartment treats a null list. Tests should cover three things: a restored activity finishes, resume with no department leaves the UI unblocked, and a selection error shows the list instead of resending.